ApiClient builds its HTTP client, requests and token interceptors through short, unclear type and method names (aa_2, ac_2, ae_2, and calls such as f, H, J, c, e, i). That makes the token handling hard to read, review or change, and it does not match the rest of the app, which is moving to the standard okhttp3 API. The class should be written against okhttp3's public types and methods while behaving exactly as before: same timeouts and retry setting, same rules for which requests get token headers, and the same handling of X-API-Token.

Today ApiClient holds two interceptors typed as K1.x_2. attachAppToken takes the request from the chain and makes a builder from it. It checks same-origin with PlatformUtils.isSameOrigin on the URL string, and asks isApiRequest whether the path is exactly "/api" or passes n_2.ag against "/api/". Only when both hold does it look up a token via PanelUrls.currentAppToken. A throw, or n_2.u rejecting the token, falls back to the fixed value. It then sets X-App-Token and "Authorization: Bearer …" and proceeds. attachApiToken drops X-API-Token whenever the URL fails the same-origin check. newClientBuilder registers the first with a(), the second with b(), and sets I(true). buildClient applies f/H/J and builds, with buildClient$default filling in 15/20/20 seconds from the mask bits.

The logic is fine. The problem is that every type and call is spelled in names whose meaning is unclear, so anyone touching this has to map them in their head. The neighbouring classes (RemoteConfigSync, ContentAccessRules, ViewStyler) are moving to okhttp3 at the same time, and ApiClient.newClientBuilder feeds RemoteConfigSync. So this class has to speak OkHttpClient.Builder too, or the callers won't compile.

I'll translate one to one rather than wrap the old names behind helpers. Wrapping would keep two vocabularies alive and hide the real semantics. The mapping I'm relying on is: chain.b() to request(), chain.a() to proceed(), i() on a request to newBuilder(), e to header, i on a builder to removeHeader, j() to url(), d() to encodedPath(), and on the client builder a/b/I/f/H/J/c to addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and build. Two choices matter. First, header() replaces any existing value, which matches the single-value intent. Second, the API token stripper must stay a network interceptor, not be folded into addInterceptor. As a network interceptor it runs per hop, so a redirect that lands on another origin still gets checked. Because Chain.proceed declares IOException, both interceptor methods need throws IOException for the method references to fit Interceptor.

Edge cases to keep intact follow. isApiRequest should keep comparing the encoded path, not a decoded one, so percent-encoded segments behave as before. A path like "/apix" must still not qualify, while "/api" and "/api/…" do. Cross-origin requests get no app token at all, and same-origin non-API requests pass through untouched. The timeout defaults and retryOnConnectionFailure(true) must stay as they are.

The token lookup moves from PanelUrls.currentAppToken to AppConfigKt.currentAppToken. The other callers already lean on AppConfigKt for endpointUrl and RouteUrls. I still need to check that currentAppToken exists there with the same behaviour, and whether anything else calls the old PanelUrls entry point. The okhttp3 dependency has to be on the build classpath. I also need to look for remaining K1 references elsewhere, such as HttpClientProvider, which ViewStyler casts to OkHttpClient.

A test should pin the header matrix across same-origin versus cross-origin and API versus non-API paths, including "/api", "/api/x" and "/apix". It should check the fixed-token fallback when the lookup throws. It should show that X-API-Token is removed only cross-origin, including on a redirected hop. Finally, it should check that buildClient$default with mask 7 yields 15/20/20-second timeouts with retry on connection failure enabled.